The home screen currently fetches the children of the home parent column over the network when it opens and turns each one into a separate bottom tab. While that request runs, a spinner shows; if it fails or returns nothing, an error layout appears. What we want is a single home tab for the home parent column, with the site's top-level columns in its toolbar strip, available at once and with no network dependency. The home toolbar should also follow the app theme (grey mode or the configured theme colour). The "me" tab still comes from the config, and that config should be picked up even when the activity is not handed one.

Today `loadHomeColumns` shows `contentInitProgressbar` and calls `ColumnRepository.getInstance().loadAllColumns` with `home_parent_column_id`. On success it parses a `ColumnsResponse` and, on the UI thread, calls `setupTabs(response.columns)`. It does this when no tabs exist yet, or when the column count differs from `ColumnCache`. An empty or failed result shows `layoutError` if no tabs are present. Each top-level column becomes its own bottom tab. Every tab is a `NewsViewPagerFragment`, and that fragment already knows how to show a column's children as a strip in the toolbar. So the bottom bar repeats a level of navigation the fragment can already handle.

The simplest fix is to hand `setupTabs` one column: the home parent itself. I build a `NewColumn` whose `columnID` is the parsed `home_parent_column_id` and whose name comes from a `home_tab_home` string. I wrap it in a one-element list and pass it to the same `setupTabs`. The fragment then loads the top-level columns into its strip. I could have kept the repository call and wrapped its result, but that keeps the spinner, the error path and the cache-size comparison for no benefit. The fragment does its own loading anyway. This way the tab setup runs synchronously during `initView`. With the async path gone, the `ColumnRepository`, `ResultCallback` and `ColumnsResponse` imports become unused and should go. `ColumnCache` stays imported; it probably still has uses elsewhere in the class, but that needs a check.

The toolbar theming reads `ThemeData` from `getApplication()`. When `themeGray == 1`, it paints `homeToolbar` with `R.color.one_key_grey`. When `themeGray == 0` and `themeColor` is non-empty, it uses `Color.parseColor(themeColor)`. Any other value leaves the layout's default background. This mirrors how detail screens pick their tint. `configResponse` also falls back to the application's `configResponse` when it is null. That way the optional "me" tab can still be built when the activity starts without an extra. This has to run before anything in `initView` reads the config.

Edge cases to keep in mind. `Integer.parseInt` throws if the resource is not a plain integer. The old code passed the string straight through, so the resource value must be numeric in every flavour. `Color.parseColor` throws on a malformed theme colour, and the emptiness check does not guard against that. If the application's `configResponse` is itself null, the field stays null, and downstream code must tolerate that as before. `layoutError` is set to `GONE` and no longer has a path to become visible from here. The progress bar is also no longer shown by this method. Whatever error handling remains now belongs to the fragment.

Other parts need a look too. The `home_tab_home` string must exist in every locale and flavour. Anything that relied on `ColumnCache` being filled by the old size comparison should be checked. The class comment should describe one home tab plus the optional "me" tab instead of one tab per top-level column.

A test should pin down several things. Opening the activity produces exactly one home tab, plus the "me" tab when the config enables it. That home tab's column ID equals the parsed resource value. No network call is needed for the bottom bar to appear. The toolbar background is grey when `themeGray` is 1, equals the theme colour when `themeGray` is 0 with a colour set, and is unchanged when the colour is empty. Finally, a null incoming config falls back to the application's config.